The "me" tab tests in the up package have no coverage for the doctor certification flow. That flow covers submitting the form, viewing the pending certificate, editing it and resubmitting it. The form there needs an area picked from province/city wheels and a hospital picked from a separate search screen. It also fires network requests whose answers must arrive before the next step makes sense. The shared test base has no way to drive those pickers or to wait for outstanding replies. Because of that, a certification test would be flaky or impossible to write. The base class should gain these abilities so such tests can be written reliably.

UpTest is the abstract base for the up-package tests. It already opens the main activity on the me tab, taps an entry to start its screen, and feeds a picked photo back through receiveResult with an EasyPhotos result. It also drives the filter menu. It has nothing for the area dialog behind tv_city or the hospital search behind tv_yiyuan. It also has no general "wait until the server has answered" step. The certification test I want needs all three, because YsrzActivity and YsrzxqActivity load data and upload images asynchronously.

For waiting, polling for a particular view state would mean writing a different condition for every screen. Some replies change nothing visible at all, for example the area data loading before I open the wheels. A sturdier signal is OkHttp's own dispatcher. The app funnels requests through OkHttpHelper, which keeps its client in a private okHttpClient field. I read that field reflectively and use waitUntil until dispatcher().runningCallsCount() hits zero. That count covers only calls in flight, not ones still queued. Since the helper reuses a single client, it should be good enough once the app's first requests have started. Reflection is fragile if the field gets renamed, so I turn a ReflectiveOperationException into an IllegalStateException, which fails loudly. I am not adding a test-only getter to production code.

pickArea clicks tv_city and takes the latest dialog. It then sets the WheelView items id_province and id_city directly to the given positions and confirms with btn_sure. Setting the wheels directly skips any scroll simulation. This probably depends on the dialog reading getCurrentItem when confirming, which I should check. It also means the wheels must already be filled, which is why the test waits for replies first.

pickHospital waits for the start, then pulls the next started-for-result intent. It builds SearchActivity from that intent with Robolectric.buildActivity, types into et_search, and performs a click on the first row of lv. It then hands the search screen's result code and intent back to the caller with receiveResult. Driving the real SearchActivity, rather than faking its result intent, exercises the search filtering and the extras it puts in its result. The row click passes null as the view, which probably works only if the list's listener ignores that argument. That is worth a glance.

The new CertificationTest should pin down several things. The chosen area reads "浙江省杭州市". The hospital name lands in tv_yiyuan. A submit without the professional certificate shows its toast. Three images get stored, and submitting sets auditStatus "2". The detail screen shows the saved department and hospital, and editing stores the new department. FeedbackTest uses the existing helpers only.